The code that picks which stored path of a selected LocalMedia to use calls single-letter accessors like z(), y(), i(), c() and o(). Nobody can tell cut, compressed and original paths apart, which makes this selection logic hard to review or fix. It should read clearly and behave exactly as it does now.

Right now, in FormSelectIDCardView, the path is chosen by calling z() and y() as flags and i(), c() or o() as the paths. The branch order and its comment only make sense if you already know that z means cut, y means compressed, i is the cut path, c the compress path and o the plain path. The same unreadable block appears in FormSelectBusinessLicenseView and AppUtils.getMediaPath, and PersonalInfoActivity calls i() directly. I'm switching all of these to isCut, isCompressed, getCutPath, getCompressPath and getPath, which the LocalMedia API offers.

I keep the conditions exactly as they are, including the redundant isCut-and-isCompressed term in the second branch. That way the mapping stays one-to-one and easy to check, so behavior can't drift. The comment gets the readable names. Other callers of the short accessors probably remain and need a sweep. A test should cover the three cases: cut only, any compressed, and neither. It should assert that the matching path is returned in each.